Several static fields in GameCanvas have misleading names. The flag raised when an area's boss or core is destroyed is called "dead", though the player did not die. Counters carry leftover suffixes such as "frameCounter2" and "animFrame2". Others, like "digitPos", "cameraY" and "cheatState", do not describe what they hold. Rename them to match their real role so the code and the tests that read these fields by name are understandable.

The tests reach GameCanvas state by field name through Host, with calls such as h.is("dead"), h.getInt("frameCounter2"), h.getInt("animFrame2") and h.getInt("digitPos"). In BaseAreasTest the "dead" flag is polled until the final target goes away, and then h.until(4, 200) expects areaType to advance. So the flag means the area is cleared, not that the player died. Reading a test that loops "until dead" and then checks that lives went up is confusing. The numeric suffixes on frameCounter2 and animFrame2 probably go back to an older duplicate that no longer exists, so the plain names are free.

I am renaming the fields rather than adding comments, because the tests depend on the names and keep the confusion visible. In GameCanvas, dead becomes areaCleared, frameCounter2 becomes frameCounter, animFrame2 becomes animFrame, and digitPos becomes barrier. The others I am renaming there are musicOn, fireHeld, levelComplete, exitReached, cameraY, cheatState, downHeld, frame, bgScrollPeriod and noteTable. Host looks fields up by string, so every test string has to change with its field: BaseAreasTest, Area0Test, Area2Test, Area45Test and Area67Test, plus the comment in Area67Test. A stale string would fail at runtime, not at compile time. I still need to grep the project for each old name in quotes. Behaviour must not change, so the assertions keep their values: bonusCounter 5, 21 and 22, frameCounter 1 then 100, and areaType advancing. The existing suite passing unchanged is the check that no field was missed.